Two tests in KitsJoinsTest, theProfileShowsTheMonthsWithChargingTransactions and anAccountWithoutTransactionsShowsTheFailure, each walk the same way to the profile screen. Each builds the dashboard, taps its profile button, starts the profile activity, and then waits for the charging transactions row to appear. These steps are copied word for word in both tests, so any fix to the walk has to be made twice, and a third test would copy it again. Each test should state only what is specific to it, and the shared walk to a ready profile should live in one place.

Both tests start by building DrawerActivity with Robolectric and idling the main looper. They then click toolbar_profile and build ProfileActivity from the intent that the drawer's shadow reports as the next started activity. After that they look up charging_transaction_container, await until it is shown, and idle the looper once more. Only then does each test do its own work. The first clicks the row and checks the months list. The second first sets the preferences' CIAM id to an unknown one and then clicks. The preamble is identical in both, which makes it a clear target for extraction.

I'll pull the preamble into a private static helper in the "app's pieces" section. It returns a ProfileActivity that is already showing its charging transactions row. The await and the second idle go inside the helper, because "the row is shown" is the precondition both tests rely on. A helper that returned the profile before that point would push the wait back into every caller.

Each test still calls findViewById for the row after the helper returns. That costs one lookup. Returning the row instead would hide the profile, and both tests still need the profile to read its next started activity. Returning a pair or a holder object would be heavier than one repeated lookup.

Order matters in the failure test. preferences.setCiamId("ciam-unknown") must still run after the profile has loaded and before the row is clicked. Moving the navigation into the helper keeps that order, because the helper finishes before the preference is changed. The helper can be static as long as it only uses Robolectric, ShadowLooper, shadowOf and await. I need to check that await is static or otherwise callable from a static context, and that the helper does not touch the instance field preferences.

No production code changes. The tests' assertions stay as they are, so passing tests are the check that the refactor preserves behaviour. In particular, the first test must still find the months in months_item_list, and the second must still show its failure state once the CIAM id is swapped after the profile is ready.